The letter-button click listeners reach the hosting activity through an unclearly named fragment helper, c(), to build the media player and find the main label. They should use the fragment's standard activity accessor so the code reads plainly and every listener handles this the same way.

Each listener, including DirgheoVowelListener, does the same thing on a click. It stops fragment.mediaPlayer and creates a new player from the activity's application context with its own raw clip (R.raw.dirghoe here). Then it looks up R.id.label through the activity and sets that label to the button's text at size 70, with an animation in every listener except OiVowelListener. The only problem is how the activity is reached. c() says nothing about what it returns. It probably just wraps getActivity(), but I need to check that before swapping, so the behaviour does not change. Calling getActivity() directly is clearer, and it is the accessor any Android reader expects.

This rename has to go through every listener that calls c(): the vowel listeners and the owner-based ones like OooClickListener and SoreaClickListener. Once none are left, I'll see whether c() has other callers before removing it. One edge case remains: getActivity() returns null if the fragment is detached. It is worth confirming that c() was no more defensive than that. A test should click each button and check three things: the previous player is stopped, the right clip starts, and the label shows the button's text at size 70.